Cancelling language selection in ChooseLanguageActivity, whether through back press or the toolbar menu, calls a confirmation helper on the popup object under a name that no longer matches the shared popup API. The confirmation prompt for request code 8199 must keep working against the popup class's current method naming.

Today, when `intentData` is non-null, both `onBackPressed` and the menu item handler call `pop.showConfirm` with the activity, the localized "cancelLanguageSelection" text and request code 8199. Otherwise they call `finish()`. The popup helper's confirmation method is being standardized on one name, `showConfirmDialog`, which other screens such as TPINCreate are also moving to. So the old call here probably no longer compiles or resolves.

I keep the arguments and the null-versus-non-null rule exactly as they are. An empty string still triggers the prompt, and only null finishes at once. The menu handler still returns true for every item. I'm only pointing both call sites at the same renamed method. A simple test would check two things. With a non-null extra, back press and the menu both raise the confirmation with code 8199. With a null extra, the activity finishes. Other callers of the old name still need a look.